When an incremental change is active, the MessagingControllerPushReceiver$1 constructor casts the values `init$args` leaves in its argument array to fixed types before passing them on to `init$body`. The casts serve no purpose and add a needless failure point. The chosen values should pass through unchanged.

Right now, after `init$args` runs, the constructor reads `args[1]` and `args[2]` back into locals typed as `MessagingControllerPushReceiver` and `CountDownLatch`. It then immediately places them into a fresh `Object[]` for the `init$body` dispatch. The typed locals buy nothing, because the target array holds plain objects. Each cast is a runtime check that throws a ClassCastException in this constructor if `init$args` ever substitutes a value of another type, before `init$body` gets to decide what to do with it. I'll drop the locals and put `args[1]` and `args[2]` straight into the dispatch array. I'll still read them from `args` after `init$args`, as the existing comment requires, rather than reverting to the original parameters. Keeping untyped locals instead would just be clutter. Nulls pass through either way.

MessagingController$39 gets the same treatment for its six arguments. Its cast of `localFolder` in the `finally` block also goes, and its `open(0)` becomes `Folder.OPEN_MODE_RW`. Other dispatching constructors probably carry the same pattern and still need a look. A test should check that whatever objects `init$args` writes into the array reach `init$body` by identity, including nulls.